The temporary-password job test makes only one password, for 孙八, then renames it and deletes it through the lock. It never covers two temporary passwords made for the same time window. If both got the same code, deleting one from the lock would silently take the other with it.

The test should make a second password for 周十 in the same window before 孙八's. After 孙八's password is deleted, it should show that 周十's password has the same effective time, has a different code, and is still held by the lock.

Today addEditAndDeleteATemporaryPassword starts with TtSteps.add for 孙八 and waits for "我知道了". It reads 孙八's row from server.store, follows the rename done by TtEdits, deletes the password in the list, and then asks the lock to delete the same code, expecting LOCK_PASSWORD_NOT_EXIST. Nothing in it has a second password in the lock, so the test cannot tell a per-password code from a code shared by every password of one window.

I want 周十's password made first, through the same TtSteps.add with "临时密码", so its window matches the one 孙八's will get. After "我知道了" I dismiss the dialog and unpause ShadowChoreographer, since frames are probably left paused at that point. Then I run until HomeActivity is on top, pressing back on whatever activity is on top, the same way KeyManageSteps.backToKeyManage goes home. From home I make 孙八's password with TtSteps.form rather than a second add. My understanding is that add also does the set-up that brings the app home, which has already happened here, but I still need to check that form enters the temporary-password form from an open home screen.

At the end of the test I look up the single 周十 row. Using single also pins that exactly one such row exists. I assert that its effective_time equals the effective_time of 孙八's row, and that its temporary_password differs from 孙八's code. Then I delete 周十's code directly on the lock and expect "done", which proves the lock still held it after 孙八's deletion. I add these checks after the existing LOCK_PASSWORD_NOT_EXIST assertion, so the rest of the 孙八 steps stay as they are.